Logging calls across the app go through several differently named helpers in libmars utils (LogUtils, Logger, LogHelper). The ad listener here still calls the old LogUtils. Logging should go through the one libmars logging helper, so that every caller uses the same API and tag behaviour.

This native ad listener imports com.lordarex.libmars.utils.LogUtils. It calls LogUtils.debug(this, s) in onAdFailed and in onAdStatusChanged. Other classes use Logger or a fully qualified LogHelper for the same job. The consolidated helper is LogUtil. It has debug, error and log, all taking an Object caller and a String message. A String caller becomes the tag as it is. Any other object gives its simple class name, and null gives "libmars". It also wraps the message with String.valueOf, so a null failure string from the SDK is still logged.

Here I only swap the import and the two debug calls. The arguments keep the same shape, so nothing else in the listener changes. The StatsTracker call stays as it is. I could leave a deprecated alias in place, but that would keep the split alive. It is cleaner to move every caller, the other ad listeners, web views and ad callbacks included. If the old classes are removed, the build confirms nothing still references them. A small test could check that a debug call with this listener as caller is tagged with its simple class name.